When one of the JSON blobs cached in preferences is corrupt or no longer matches its class, loading stored data stops at that point. Every preference read after it keeps its default value, and the failure is swallowed without any trace. Loading should carry on past a bad entry, dropping only that one value, and the failure should be logged so it can be diagnosed.

The load routine reads many preferences inside one try block. Several of them are deserialized with new Gson().fromJson: the user info, history accounts, house manage data and the door key list. Any exception in that block hits an empty catch. So if the stored USER_INFO string no longer parses, say because a model class changed shape, the later fields are never assigned. That includes curPwd, the loading flags, openDoorTime and isPublicShack. A null string is probably fine, since Gson returns null for null input. The problem is malformed or mismatched content.

I'll route each JSON read through a small generic static helper. It catches the exception, logs it under TAG and returns null, so a bad blob only clears its own field. Callers probably already handle these objects being null, because they are null on first run. That is worth confirming. I'd rather not wrap every line in its own try/catch, since the helper keeps it to one place. I'll also log in the outer catch, because silent failure is what hid this problem. This assumes a TAG constant and Log are available in the class, which still needs a check. A test should store a garbage USER_INFO string and assert that userInfo is null while later fields such as openDoorTime and isPublicShack still load their stored values.